The user and authorization repository implementations in the core data layer are module-internal today, so code in other modules cannot construct or inject them. Make them public, matching the other repository and local data source implementations, so they can be wired up across module boundaries.

Right now UserRepositoryImpl and AuthorizationRepositoryImpl are declared internal. Both have @Inject constructors and implement the public UserRepository and AuthorizationRepository contracts, but the internal modifier hides the concrete classes outside this module. Other modules probably need to bind or construct them directly, for example in DI wiring. The fix is to drop the modifier so they become public. I'm doing the same for ConfigRepositoryImpl and the user, authorization, ads and config local data source implementations, and the new repositories are written public from the start.

I'm not changing constructors or behaviour. Their parameter types, such as UserDataSourceContract.Remote/Local and AuthorizationRemoteDataSource/AuthorizationLocalDataSource, must also be visible, or Kotlin rejects a public constructor exposing them. I still need to check the remote data source types, since AnalyticsRemoteDataSourceImpl stays internal. A compile of the consuming module that injects these classes is the real check. There is no behaviour to unit test.